Several activities, ChatActivity among them, reach the fragment manager through an unclear accessor, u3(), and hold transactions in a type named only t. Readers cannot tell what these are. The code should use the standard, readable Android names, so the fragment setup is easy to follow and maintain.

ChatActivity sets the toolbar title and then asks u3() whether anything is already sitting in R.id.layout_content. Only when that lookup returns null does it build a MessageFragment for the chat, start a transaction with i(), call n() with the container id and the fragment, and then call f(). The behaviour is fine. The trouble is that u3() and the type t say nothing about what they are. In this context u3() is the activity's support fragment manager and t is androidx.fragment.app.FragmentTransaction, so I use getSupportFragmentManager() and import FragmentTransaction by its real name.

I leave W, i, n and f alone for now. Renaming them would be a much wider change, and I am not certain enough of their mapping to do it here. The null check has to stay exactly as it is, so a restored fragment is never duplicated. The same substitution applies in the sibling activities that follow this pattern. A test should recreate the activity and confirm that only one fragment sits in layout_content afterwards.